In the expandable subscription list, tapping a group's select icon crashes the app when that group has no children list. Groups whose children list is empty also still show an expandable child row with nothing in it. Selecting or deselecting a group should toggle it cleanly whatever its children are, and a group with no children should show no child row.

Right now getChildrenCount returns 0 only when getChildren() is null, so an empty list still reports one child row, and presumably the child view then has nothing to show. In the group's select click handler, the comment assumes getChildren() is never null, and both loops call subscribe.getChildren().size() unguarded. Any Subscribe built without children then throws a NullPointerException after the icon and isAgented have already been flipped. I want both null and empty to mean "no children": the count check gets an isEmpty() test next to the null test, and each loop gets a null guard.

I could return early or wrap each loop in an if. Instead I'm folding the null check into the loop condition, which keeps both branches' structure intact and still updates the group's image and isAgented before the loop. The comment needs rewording so it no longer claims children can't be null. A test should check getChildrenCount for null, empty and non-empty children (0, 0, 1), and check that toggling a group with null children flips isAgented between 0 and 1 without throwing, while a group with children still sets every child to match.